The bind method in TableWriteAdapter casts the incoming entity into locals named alarmEntity, cityEntity, cityEntity2, ringtoneEntity, timerEntity and timerEntity2. The numeric suffixes say nothing, and none of the names show whether a branch handles a delete or an update. A reader has to work that out from how many columns each branch binds. I want the local names in each switch branch to state the operation and the entity type, so the kind-to-statement mapping can be read at a glance. Behaviour must not change at all.

The bind method switches on this.kind. Kinds 0, 1 and 4 cast to AlarmEntity, CityEntity and TimerEntity and bind only the id at index 1, which matches the comment that delete kinds bind only the id. Kind 2 binds a CityEntity's id, arrayPosition and cityName, then the id again at index 4. Kind 3 does the same with a RingtoneEntity's id, title and uri. The default branch binds a TimerEntity's id, totalDuration, runningTime, isRunning as 1 or 0, startTime and label, then the id again at index 7 for the WHERE clause. Those branches are updates.

The problem is naming only. cityEntity versus cityEntity2 and timerEntity versus timerEntity2 give the same type two names that differ only by a digit. That is where a maintainer is most likely to touch the wrong branch when a column is added. I'll name each local after its role and type: deletedAlarm, deletedCity and deletedTimer for the id-only branches, and updatedCity, updatedRingtone and updatedTimer for the full-row branches. The delete/update reading comes from the comments and the bind patterns, so those names describe what the code already does.

I could also replace the integer kinds with named constants, or split the class into one adapter per statement. That would touch the constructor and probably every caller, and it goes beyond a readability fix, so I'm leaving the switch structure, the kind numbering and the comments untouched. Each local is declared inside its own case and is only used there. The case bodies all share one switch block, but the six new names are all distinct, so they cannot clash with each other. Every bind index, every field read, the casts and the isRunning ternary stay exactly as they are.

This is a pure rename, so no other file needs to change. A test should pin down that nothing moved. For each kind, it passes a known entity to bind with a recording statement and checks the exact index-to-value sequence. That means id only for kinds 0, 1 and 4. For kind 2 it means id, arrayPosition, cityName, id. For kind 3 it means id, title, uri, id. For the default it means the seven timer values, with isRunning bound as 1 when true and 0 when false, and the id repeated at index 7.